The phone tests repeat the same steps in many places. Typing the user and password into the login window and confirming is written out again in several tests. Answering the install hint, picking from the right soft-key menu and polling until a condition holds also appear more than once, in slightly different forms spread over several per-area support classes. AppsTest keeps its own private helper for reading a script variable and uses a script-specific login and install. We want these shared steps to be written once, so every test logs in, installs and waits the same way and a change to the login flow touches one place.

In AppsTest today, a private static helper v(pkg, name) reads Scripts.loader(pkg).getFirstPage().getVariable(name).value as a string. The test begins with Scripts.logIn() and Scripts.install. After the server "kick" it handles the re-login by hand: it waits for the e window, types "alice" and "secret" into its first and second TextInput, and presses the right soft key. ProbeTest, GatewaySupport and SettingsSupport each carry their own copy of that typing sequence. SettingsSupport also has its own UP/DOWN/LEFT/RIGHT constants and a rightMenu helper. GatewaySupport has its own DOWN, an await loop with a Condition interface, and a long market-opening routine. The duplication grows with every test that needs a login.

I plan to move the shared steps onto Phone: setUpSoftKeys followed by logIn(user, password) for a fresh start, submitLogin for the bare form, installHint for the insthint dialog, rightMenu(n), and an until(Condition) poll. Market steps go into a MarketSupport with open, category, archive and install. Reading a script variable becomes Scripts.var(pkg, name), so other script tests can use it instead of each keeping a private v. I prefer putting these on Phone over keeping per-area support classes. Login and the install hint are not specific to settings or gateways, and leaving them there would keep three diverging copies.

There are edge cases. After the kick, AppsTest must only submit the form and then wait for g itself, as it does now. It must not also answer an install hint, so submitLogin has to stay separate from the full logIn. In ProbeTest, the repeat login after the logout menu used to type only the password. If it now goes through Phone.logIn with both fields, typing must replace rather than append whatever is already in the user field; I still need to confirm that. GatewaySupport and SettingsSupport are trimmed down, and savedType moves to GatewaySupport so ProbeTest can share it.

Tests should still pin down the same outcomes. In AppsTest that means "true false -101 -100" for checks, Beta opening with loaded 1, the values passed by signalApp, and both packages seeing ready = 1 after the new login. In ProbeTest it means the saved type is 0 before the gateway starts and 2 afterwards, including after the second login.